When the close-navigation task response arrives, the map fragment wipes the saved navigation state by hand. It removes each preference key (task id, start time, start and end coordinates, current state word) one at a time. That key list lives only inside the fragment and can drift from wherever the navigation state is written. Clearing the saved navigation state should happen through a single shared routine that owns those keys, so the set of keys can't fall out of sync.

Right now, when the message's threadName equals closeNavigateTask, the handler gets the SharedPreferences from PreferencesHelper and opens an editor. It puts null for "taskId", "startTime", "splatitude", "splongitude", "eplatitude", "eplongitude" and "currentStateWord", relying on null meaning removal, and then calls commit. The trouble is that these key names are repeated here as string literals. Anyone adding or renaming a navigation field has to remember to change this spot too. I'd rather hand the whole job to the navigation info class in com.tordalia.app.info, through a static clear that takes the preferences object. That keeps the fragment unaware of the key names and means SharedPreferences no longer needs importing here.

I still need to check that the clear routine removes exactly these seven keys and commits the change, either synchronously or with apply. Right after this, something may read the state and expect it gone. I also want to confirm it copes with a detached fragment, since getActivity() can be null there. That risk already exists today, so I'm not changing it. A test should set all seven keys, deliver a closeNavigateTask message, and assert that every key reads back as absent.